The prefetch queue and the code around it pass lists and future chains through project-local wrapper types, ItemList and FutureChain. Their methods have nonstandard names (then, catchingException), although the values really are Guava immutable lists and fluent futures. As a result, PrefetchQueue, PrefetchManager, PlaybackCommandHandler and related async functions don't read as ordinary Guava code. They are harder to reason about, and they don't line up with the Guava APIs that callers already use. I want these paths expressed directly in Guava's own list and future types and method names, with no change in behavior.

Today PrefetchQueue keeps queuedItems and activeItems as ItemList, and updateQueue and dispatchQueuedItems take and produce ItemList. In scheduleIfIdle it wraps activeFuture in a FutureChain, chains an AsyncCallback with transformAsync on callbackExecutor, attaches success and error callbacks, and ends with catchingException for NoSuchElementException on executor. FluentFuture.from already returns a FluentFuture, so the FutureChain type is only a differently named view of it. ItemList is likewise only a name for Guava's ImmutableList. The collected lists from ItemCollectors.TO_LIST are cast to it.

The need is readability and consistency rather than a bug. Two options come to mind. One is to keep the wrappers and add aliases. The other is to keep the method names and only swap types. Neither removes the indirection. I use ImmutableList and FluentFuture directly and rename the calls to their Guava names: catching in place of catchingException here, and transformAsync in place of then in PlaybackCommandHandler. Executors and argument order stay the same, so which work runs on callbackExecutor, executor or the dispatcher queue doesn't move. The addCallbacks step on the transformed future stays as it is. I still need to check whether that is a local extension or a helper, because FluentFuture has no such method in Guava proper. If it is not available on FluentFuture, it may need to go through FutureCallbacks the way PlaybackCommandHandler does.

This reaches beyond this file. PrefetchManager's playlist field, setPlaylist, and its collected allowedPlaylist and immutableItems move to ImmutableList. Because setPlaylist overrides a Snapshot method, that interface signature has to change with it. Every caller of updateQueue must pass an ImmutableList. CapturedAsyncFunction's casts of input and captured values change too. ItemLists.EMPTY is now assigned to ImmutableList variables, so it must be typed that way (probably ImmutableList.of()). The same goes for the results of ItemCollectors.TO_LIST and TO_ITEM_LIST. I also need to look for any other user of ItemList or FutureChain.

A test should show that behavior is unchanged. After updateQueue with repeated ids, prefetchIndexById holds the later position for each id. dispatchQueuedItems still needs a resolvable current item and at least two items before it hands anything over. In scheduleIfIdle, a NoSuchElementException from the chain is recovered through ErrorFunction rather than surfacing, and a second call while pendingFuture is still running schedules nothing new.